The archive storage class still uses names from a "comments" example. The table constant is called TABLE_COMMENTS even though the table is "Archiv". The insert, delete, list and cursor-mapping methods call their Item objects "comment". The setter for an item's data names its parameter "comment", and the javadoc says getAllData returns a "List of comments". This misleads anyone reading or extending the archive code. Please make the names and docs describe archive items consistently. Behaviour must not change, and existing databases must keep working without migration.

The helper class nested in Archiv defines the table name as TABLE_COMMENTS with the value "Archiv". The create statement, the insert and read-back after insert, deleteData and getAllData all refer to the table through that constant. The methods that build or handle Item objects (cursorToData, the insert path, deleteData, getAllData) name their locals or parameters "comment" or "comments", and Item.setData takes a parameter called comment. None of this is broken at runtime. Items are stored and read correctly. The names just describe a different domain than the one the class serves.

This is a naming problem. It probably comes from starting with a generic SQLite sample, and it makes the code harder to read. Take a field named data that is assigned from a parameter named comment: a reader may suspect two concepts where there is one. deleteData(Item comment) is similar, because it suggests deleting comments and not archive entries. I want the names to match the table, "Archiv", and the type, Item.

The main option is a plain rename. The constant becomes TABLE_ARCHIV, and the locals and parameters become item and items. setData's parameter becomes data, so it matches the field it assigns. I considered changing the table's string value as well. That would force a database upgrade or drop existing rows, and the value "Archiv" is already correct. I keep the value exactly as it is and change only the Java identifier. Because the value stays the same, DATABASE_CREATE still produces the same SQL text. An installed database keeps matching the queries, so no version bump is needed.

TABLE_COMMENTS is public static inside a public static class, so code elsewhere in the project could reference it. Before renaming I need to search for every use. Any use outside Archiv would otherwise stop compiling, and I would have to update it at the same time. The same search should cover deleteData callers. Renaming a parameter does not affect callers, but it is a cheap way to confirm nothing else depends on these names. The javadoc for deleteData and getAllData also changes: the @param tag follows the new parameter name, and the return description says items. Otherwise the documentation would disagree with the signatures.

Edge cases are few, because no logic, query argument, column order or string literal used against the database changes. The query and delete clauses still filter on COLUMN_ID with the same id. cursorToData still reads columns 0 to 3 in the order given by allColumns. The insert still reads back the row by its autoincrement id. The one thing to be careful about is replacing every occurrence of the constant. Missing one is caught at compile time, because the old name no longer exists after the rename.

For tests, the key point is that behaviour is identical. An instrumented test against a fresh database should check three things. Inserting an item returns an Item with a non-zero id and the same titel, datum and data. getAllData includes that item. After deleteData, the item is no longer listed. A second check matters more: open a database created under the old code and confirm the existing rows are still readable. That shows the table name in SQLite is still "Archiv" and that no migration was needed.